MachineLoopSound gives no account of its behaviour. The constructor doesn't say that the machine's own volume and pitch are fixed and not scaled by the mod's volume settings. stopNow doesn't say when it is used, and tick doesn't say why a loop ends. Readers have to guess all of this. The class needs documentation, and its behaviour should stay exactly the same.

The class loops a machine's sound event at its BlockPos in the BLOCKS source. Each tick it checks the client level. If audio is disabled, or the block at pos is no longer a SoundMachineBlock, it stops. The existing comment covers one case, a machine broken while powered. It leaves out two others. A null level means the player left the world. A chunk the client has dropped reads as air, so walking away from the machine also ends the loop. I am writing both down. The constructor's volume and pitch are stored once and never touched again, and I will say so, along with the fact that the mod's volume settings don't scale them.

I am adding a note that stopNow stops the loop immediately, and listing its callers: the machine stops, the machine is replaced, or all loops are cleared. I should confirm against the call sites that those are really the three. The one-line if in tick becomes a braced block with a comment: once stopped, the loop stays stopped, and only the machine's next rising edge starts a new one. Logic is unchanged, so no new test is needed. A behaviour test could check that tick stops the loop when the level is null, when audio is off, and when the block is replaced.